The assistant data contract declares its return types with short, unclear names: p for single-value loads, b_2 for writes with no result, and c.x.d_2 for the paging source. The same names run through the repositories and the feed repository. Readers cannot tell what these types are. Callers and implementations are hard to follow and hard to line up with the RxJava and AndroidX Paging APIs they are meant to use. The contract should be expressed in the real library types, Single, Completable and DataSource, with no change in behaviour. Its documentation should then describe those types by name.

Today AssistantDataSource imports e.b.p and e.b.b_2 and returns them from every load and write. createDataSourceFactory returns c.x.d_2<Integer, AssistantCard>. The class comment even says that single-value loads return p and writes return b_2, which tells a reader nothing. The same unclear names appear in the implementing AssistantRepository under app.assistant.data, in the store-facing AssistantRepository, and in FeedRepository. So this is not one file's problem. It is how the whole data layer is typed.

The usage tells me what each name means. In the data-layer repository, p values are subscribed on a background scheduler and read with a blocking get. b_2 values are fired with a bare subscribe call. The doc calls b_2 a completable. So p is io.reactivex.Single and b_2 is io.reactivex.Completable. c.x.d_2 is androidx.paging.DataSource, and in FeedRepository the nested d_2.b_2 is DataSource.Factory.

I will swap the types one for one and leave every signature otherwise untouched. Parameter lists, generics and the documented quirks stay as they are. That includes pageSize being used as the page number in loadPagedData, and the section argument to the release method clearing the whole store. I am not going to reshape the API at the same time, for example by turning createDataSourceFactory into a DataSource.Factory to match its name. Its current type is d_2, not d_2.b_2, so renaming it to DataSource keeps the existing contract. Changing it would ripple into callers and mix a behaviour change into what should be a pure readability change. The class comment gets reworded to say Single and Completable.

Nothing here is enforced by this interface alone, so everything that implements or calls it has to move together. The implementing AssistantRepository needs the new imports. Its method calls must become the real API names: subscribe(), subscribeOn(Schedulers.io()), blockingGet(). The same file swaps the n.a.a.a logging calls for Timber.d and replaces the unclear d0 import with Transformations. The store-facing repository's return types, the feed interface and its factory type, and probably the DAOs and remote sources behind them all need the same treatment. A single leftover p or b_2 anywhere in the chain breaks compilation.

A few cases need care. The generic fetchResponse shadows a type name with its own type parameter, BaseDataResponse, and that has to survive as a method-level generic. The fire-and-forget subscribe() calls must stay fire-and-forget, so that a save failure in fetchCommands or onResponse still does not reach the caller. The page == 1 clearing rule in onResponse, and the blocking read inside loadList's stream, must keep their current scheduling. I also need to make sure the mapping is exact in each file, because d_2 and d_2.b_2 are different types.

For tests, the first bar is that the whole project compiles against the real RxJava and Paging artifacts. After that, I want a test that subscribes to a couple of the Single loads and a Completable write through AssistantRepository with a fake store. It should check that values and completion arrive unchanged. It should also pin that a failure in the fire-and-forget save path does not propagate to the caller of fetchCommands.